Reversing recipe validation hardcodes 10,000 as the maximum output and input amount, duplicating the reverser's tank capacity. If the tank capacity changes, recipes could be accepted that no longer fit the tanks, or rejected when they would fit. The limit should follow the actual tank capacity.

The ReversingRecipe constructor validates recipes loaded from both JSON and packets. It rejects non-positive ticks or rates, rates above 2,000,000, an output amount above 10,000, and any input representation whose amount is zero or less or above 10,000. The comment already says 10,000 is the tank capacity, so the literal is a second copy of a value that belongs to the block entity. The fix is to compare against ReverserBlockEntity.TANK_CAPACITY in both the output check and the input check, so the two can't drift apart.

The rate bound of 2,000,000 is a separate limit with no stated link to the tank, so I'll leave it alone. The comment still names 10,000; it stays accurate while the constant has that value, but it probably reads better phrased as "the tank capacity". I still need to confirm TANK_CAPACITY is a public static constant that is reachable from this class. A test should pin that an amount equal to TANK_CAPACITY is accepted, that TANK_CAPACITY plus one is rejected for both output and input, and that zero-amount inputs are still rejected.